The Discover Jordan fragment still talks to its view model and lazy helpers through odd, short-named APIs. It uses a LazyFactory type from a core package for the owner lazy. It calls single-letter methods h and e on the LiveData fields. It imports FunctionObserver from an observers package. Sibling fragments are being moved onto standard kotlin.Lazy, the real LiveData names and the app's own handler packages. This screen should follow the same pattern. Behaviour stays the same: the categories and destinations load, and the screen observes them on the view lifecycle. Until then, the code stays hard to read and out of step with the rest of the app.

Right now the constructor of DiscoverJordanFragment builds a FragmentValueProducer. It wraps that in an OwnerProvider and gets the owner lazy from LazyExtensionsKt.lazy with LazyThreadSafetyMode.NONE. The result is typed as core.LazyFactory, even though kotlin.Lazy is already imported. That owner feeds two ViewModelStoreLookup producers and the view model lookup for DiscoverJordanViewModel. Later the fragment fills a list of DiscoverJordanCategoryModel entries and a list of four DiscoverJordanModel destinations. It pushes each list with .h(...) and subscribes with .e(getViewLifecycleOwner(), new FunctionObserver(29, ...)). The two observers are DiscoverJordanObserver instances with selectors 0 and 1.

None of this is broken, but it is opaque. The method h is clearly the LiveData value setter and e is observe. The core.LazyFactory type stands in for kotlin.Lazy for no reason. The neighbouring fragments are being cleaned up the same way: HomeFragment drops lang.LazyFactory for Lazy, and the trending and offers lists move to kotlin.Lazy and real Hilt and coroutine types. I want this file to match.

The plan is to type the owner as kotlin.Lazy and drop the core.LazyFactory import. The call stays LazyExtensionsKt.lazy with the same mode. HomeFragment changes lazyWithMode to lazy, and this file already calls lazy, so only the declared type changes. I need to confirm that ViewModelStoreLookup and its siblings accept a Lazy. They probably do, since the other fragments pass a Lazy into the same constructor. I also replace h with setValue and e with observe. This works only if categories and destinations are MutableLiveData, or something that exposes those names. I'll check DiscoverJordanViewModel. If the fields are declared as an opaque wrapper type, that declaration has to change too. Finally, FunctionObserver moves to app.preferences.handlers. Its (int, Function1) constructor has to stay the same, so I'll verify the class there has that signature.

I'm choosing setValue over postValue on purpose. These assignments run during view setup on the main thread, so a synchronous set keeps the current order. The data is set before the observers attach, so each observer gets the latest value once the view lifecycle becomes active, as happens now. The comment about NONE mode still holds: the owner is first read on the main thread, and nothing here changes that. I'm not touching the repeated viewModel$delegate.getValue() calls, since that would go beyond a rename.

A test should launch the fragment and check two things. First, it should resolve a DiscoverJordanViewModel scoped to the fragment's owner. Second, once the view is created, the categories list should hold the configured entries and the destinations list should hold four items in order, starting with Amman. The test should also confirm that both observers fire once with those lists while the view lifecycle is active. The build has to compile with no leftover imports from core or observers.